GameRewardCallback takes parameters named game1, i and s. A reader can't tell what they hold without a comment saying the gem amount comes before the destination game code. The wanted outcome is descriptive parameter names in the constructor and callbacks, with behaviour unchanged.

Right now the constructor takes game1 and assigns it to the game field. onGemsAdded(int i, String s) passes both values straight to GL2JNILib.addIGPGems, and the only clue to their order is a comment. onMessage(String s) forwards to Game.GLPopup. I'm renaming these to game, amount, destGameCode and message. The constructor then needs this.game = game, because the parameter now shadows the field. Once the names carry the meaning, the ordering comment adds nothing, so I'm dropping it. onFinished stays empty.

The same clean-up goes through the sibling classes, such as ToastRunnable, ToastShower, ProgressDialogShower, VideoPlaybackTask and VideoAdInterface, so they all follow one convention. Nothing here touches the call order or the values passed, so there is no logic change. A test should check that onGemsAdded still hands the amount and the code to addIGPGems in that order, and that onMessage still sends its exact text to GLPopup.